The automatic backup alarm should fire at 6:00 in the morning local time, to the exact minute and second. Right now nothing guarantees or checks that. A backup that drifts to another hour, or lands off the hour, risks running while the user is busy with the app.

The automatic backup test in AutomaticBackupTest takes the next scheduled alarm from the shadow AlarmManager. It checks that the alarm's intent targets AutomaticBackupReceiver, then fires it and looks for backup.ics in the folder. It never looks at when the alarm is due. So the scheduling code could probably compute the trigger from the current time, or in UTC, and the test would still pass. I need to check how the trigger time is built. I want it built as 06:00 in the default zone on the right day, using Joda's local date arithmetic. Adding a fixed number of milliseconds would shift the hour when daylight saving time changes.

Edge cases to handle: if 06:00 today has already passed, the alarm should move to the next day. Seconds and milliseconds must be zeroed, not carried over from "now". The test should pin the time of day exactly. I will wrap alarm.triggerAtMs in a Joda DateTime in the default zone and assert that millisOfDay equals 6 * 3600000. That catches an off-hour trigger and any leftover seconds or milliseconds.